The ellipse layer (ShapeRecord) and the rounded-rectangle layer (RectangleOverlay) each carry their own copy of the same box-layer code. That covers packed position and size state, color, stroke width, name, the x/y/width/height accessors, translation, the half-stroke padding and the half-alpha rule for layers outside an active selection. RectangleOverlay and the snapshot classes even reach into ShapeRecord just to pack two floats. Any fix to one copy can silently miss the other. I want the two layers to share that behavior, with no change to how either draws, hit-tests, measures or moves.

ShapeRecord implements ShapeElement directly and holds `position` and `size` as MutableState2 wrapping PackedOffset and PackedSize. It also holds `color`, a nullable `strokeWidth` and a mutable `id`, plus a static `pack` that puts one float in the high 32 bits and the other in the low 32. It implements getX/getY/setX/setY, getWidth/getHeight/setWidth/setHeight, getName/setName and translateBy on top of those packed values. RectangleOverlay repeats almost all of this word for word. The one difference is that it calls `ShapeRecord.pack`, so the rectangle depends on the ellipse for a utility. The ellipse and pentagon snapshots do the same when they rebuild layers.

The repetition goes past the fields. Both hitTest and measureBounds open with the same expression, `strokeWidth == null ? 0f : strokeWidth / 2f`. ShapeRecord.onDraw also builds the draw color by halving alpha when `options.isEnabled()` and the targets don't contain the layer, and it picks fill or stroke from `strokeWidth`. Those are the spots where the two classes would drift apart.

I'll pull the shared state and accessors into an abstract base class, BoxShapeLayer, that implements ShapeElement. Its protected constructor takes id, size, position, color and strokeWidth. `pack` moves there, and I'll add three small protected helpers: `halfStroke()`, `drawColor(options)` and `drawStyle()`. ShapeRecord keeps only `rotation`, its constructor calls `super` and then creates the rotation state, and its hit test, bounds and drawing call the helpers. RectangleOverlay keeps its corner radii and does the same.

I could instead add default methods to ShapeElement, or write a static helper class that both layers call. But the shared part is state, and an interface can't hold fields. A helper class would still leave every accessor duplicated. An abstract base keeps the public fields (`position`, `size`, `color`, `strokeWidth`, `id`) under the same names on both subclasses, so outside code that reads them should keep compiling. That needs a check across the project, especially for anything that matched on ShapeRecord to reach those fields.

The edge cases are the exact forms of the current expressions. `halfStroke` must return 0 for a null stroke. `drawColor` must keep the `isEnabled() && !contains(this)` condition, and `this` is now the subclass instance, which is correct. `drawStyle` must still pass the boxed `strokeWidth` to `strokeOf` only when it is non-null. `pack` must stay static and package-visible as `BoxShapeLayer.pack`, and the Kotlin snapshots (ellipse, pentagon and any others) must switch to it, since ShapeRecord no longer declares it. PentagonShape probably also uses the pack helper or similar code and needs a look. ShapeRecord's other hunks, for the rotated oval test and bounds, stay as they are apart from the padding.

Tests should pin down that a stroked and a filled ellipse give the same hitTest results and bounds as before, including rotated ones. The same goes for a rectangle with a stroke, whose edges stay excluded. setX/setY and setWidth/setHeight must change only their own half of the packed value, and translateBy must add the offset. A layer outside an enabled selection must draw at half alpha, and a layer inside it at full color. Snapshots converted back to layers with an offset must land at the same packed position as before.